The version checks in this progress bar, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers such as 11. Readers have to remember which Android release each number means. The checks should name the release they target, with unchanged behaviour, so they are easier to review and keep consistent.

In HaiWaiURoundLoadingProgressBar, the method that sets a new value calls performAnimate when SDK_INT is 11 or higher, because ValueAnimator needs that level. Otherwise it redraws at once. stopAnim uses the same test before it cancels valueAnimator. The literal 11 is correct, but nothing in it says it means Honeycomb. Other files have the same pattern with 4, 3, 19, 23 and 24. I'll replace each literal with its named constant: HONEYCOMB here, and DONUT, CUPCAKE, KITKAT, M and N elsewhere. These constants are compile-time ints of the same value, so the comparisons behave exactly as before. The branches, including the >= against < direction, stay as they are.

I'm not bumping minSdk or dropping the pre-11 branches. That would change behaviour and widen the scope. The "xxx" debug log stays too. No new test is needed beyond confirming the build passes. Lint's API checks should also still recognise the guarded ValueAnimator calls.